The bus journey list screen is out of step with the shared models and helpers it uses. The journey request parameters now use origin, destination, from and to. Navigation helpers are called on the NavController itself. The journey and seat UI models have renamed properties too. This screen still uses the old names, so it probably no longer builds. Picking another day must still refetch journeys for the right window, rows must still expand and collapse, and the seat map and seat-selection navigation must keep working. When no search parameters exist, nothing should be requested.

When the user picks a date, this fragment copies `session.paramsModel` with new values. In one handler the start of the window is midnight of the chosen day. In the other it is midnight, or the current time if the day is today. The end of the window is the next day. It then calls `viewModel.getJourneys(session.paramsModel)` and refreshes the views. The copy still uses `originLocationId`, `destinationLocationId`, `originDepartureDate` and `destinationDepartureDate`. The search and passenger-lookup screens now build `JourneyListRequestParamsModelDTO` with `origin`, `destination`, `from` and `to`, so these copies name fields that probably no longer exist.

In both date handlers I rename the copy arguments. I leave the date formatting and the next-day calculation alone, because the request window must not move. The copy still passes `origin` and `destination` through unchanged. That is redundant with `copy`, but harmless. I keep it so the diff stays a rename and not a rewrite.

The `getJourneys` call needs a decision. `session.paramsModel` is nullable. Right now the nullable value goes straight to the view model, which probably now expects a non-null request. I could add a default request or make the view model accept null. Neither is right here. With no parameters there is no origin or destination to search, so I call `getJourneys` only when the params exist. `updateViews()` still runs either way, so the screen refreshes even when no request is made. An edge case follows from this: when no search has happened, picking a date rebuilds nothing and fetches nothing. That matches how the `let` already leaves `paramsModel` null in that case.

The UI model renames are smaller but spread through the file. The next-day header check sets `model.expanded`, and collapsing the last selected row copies with `expanded = null`. Both become `isExpanded`. The price refresh after seats load copies with `journeyPrice`. The new property appears to be `updatePrice`, though that name is unclear for a price value, and I still need to check the model class for its meaning. `SeatModelUiModel` is built for the driver seat and for empty filler seats with `request` and `equality`. These become `seat` and `type`, and the values stay the same: seat 0, column 8, type "Driver" or "None". The "Driver" and "None" strings probably drive the seat-type rendering, so I must not touch them.

Navigation to the seat-selection detail sheet and to seat selection calls `safeNavigate(findNavController(), ...)`. The other screens now call `findNavController().safeNavigate(...)`, so I switch both call sites to that form and keep the same direction actions and arguments. It is also worth checking the `getNavigationResult` pattern. The passenger screen moved to a typed form, and this fragment may use the same helper elsewhere.

Tests should cover the following. Choosing a future date yields `from` at midnight of that day, and `to` on the following day. Choosing today yields `from` at the current time. Origin and destination are carried over unchanged. When `session.paramsModel` is null, `getJourneys` is never called but the views still update. Collapsing the last selected row clears `isExpanded` and resets `lastSelectedBusJourneyIndex`. The driver and filler seats keep column 8 and their type strings.